The subscription screen's fragment reads the view model's view state as a property, while effects and inputs are consumed through calls. The state subscription should go through the same call-based access as the other streams. All three subscriptions should be registered with the pause disposables in one consistent way, so the screen still renders and cleans up on pause.

Today, when SubscriptionFragment resumes, it subscribes three things into pauseDisposables, each through an explicit add call: the view state, the view effects and the result of processInputs(eventSubject). The state stream is read as viewModel.viewState, but effects come from viewModel.viewEffects() as a call. That mismatch probably means the view model now exposes state through a function too. The property access then either no longer resolves or hands back something other than the live stream the fragment should observe. Switching to viewState() lines it up with viewEffects().

While I'm touching these registrations, I'm switching all three from add to the += operator, which needs the plusAssign import. That is a style change only, and I keep the handleError callback, the empty error handler on effects and the state-handling lambdas exactly as they are. The early return above these calls and performanceTrace.stop() after them stay as they are. I still need to check that plusAssign covers the disposable type that processInputs returns. A test should confirm that state updates still reach the fragment after resume, and that all three subscriptions are disposed on pause.